On the login screen, the server address, port and user name fields do not bring up a proper keyboard, because their input type has no text or number class set. The port field should show a numeric keypad, and the server and user name fields should show a normal text keyboard without suggestions, so users can type connection details easily.

Right now serverList, editPort and editUserName are each given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not a class. With the class bits left at zero, Android treats the field as having no defined input class, so the soft keyboard may not behave like a text keyboard at all. The fix is to combine the flag with a class. For serverList and editUserName that means TYPE_CLASS_TEXT with the no-suggestions flag kept, so server names and user names are not autocorrected. For editPort I use TYPE_CLASS_NUMBER on its own, since a port is digits only and suggestions mean nothing there.

serverList is an autocomplete view with setThreshold(0) and an adapter. Its dropdown should not depend on the keyboard class, but I still want to check that filtering keeps working. Any code that reads editPort as text and parses it should still work, but that needs a look. A test should confirm each field's getInputType() equals the combined values, and that the port field offers a numeric keypad.